The premium program screen no longer builds against the current versions of the classes it uses. The premium adapter, the item spacing decoration, the login intent, the message dialog helper and the view-state check have all changed their names or parameters. The screen also still listens to the network manager for picture loads, so the list may not redraw when promo pictures arrive. The screen should compile again and keep its behaviour: login prompts, promo details, error messages, status-bar spacing and the list refresh after picture loads.

Today the fragment registers itself with getNetworkManager() in onStart and unregisters in onStop, expecting onPictureLoaded callbacks. The adapter, however, pulls its pictures from a PictureCache obtained through AppServices, so the source that actually knows when a picture is ready is the cache, not the network manager. I'm moving registration to pictureCache in the same onStart/onStop pair, so the subscription lifetime stays the same. The cache reports through onReset, so I add an onReset override that just forwards to onPictureLoaded. That keeps a single refresh path, which launches a coroutine and calls notifyDataSetChanged on the adapter only while the fragment still has a view.

The rest is mostly adapting calls to signatures that have moved. PremiumAdapter.PremiumClickListener now declares onPremiumClick(item, view), so the anonymous listener must override that name, and the body still opens PremiumDetailsActivity with the transition view. The adapter's list setter is updatePremiumList rather than setItems. SpaceItemDecoration takes spacePx and gravity instead of space and orientation, and the values stay 8dp and Gravity.BOTTOM. The error path for a promo code response switches from showDialogWithMessage to showDialogWithText. That helper takes an extra title argument, and I pass null, which probably gives the same untitled dialog; the button text, the empty extra strings and the request code 1 stay unchanged.

Two spots need more than renaming. LoginActivity.createIntent now takes dataUri and redirectToActivity. The old call asked for returnResult = true because the fragment launches login through loginLauncher and waits for the result. Leaving redirectToActivity false should be the matching intent: stay on the login flow's result rather than jumping elsewhere. I'll check that the login activity really finishes with a result in that mode. The status-bar margin block in initViews was gated on featureFlags.isEnabled(), and I'm gating it on authPresenter.isAuthorized() instead. I need to confirm that this is the case in which the screen is shown edge-to-edge, or the top margin will be wrong for one group of users.

isViewActive() is gone, and the same check has to be written as isActive() together with view != null, in both onDisplayed and the picture refresh. onDisplayed can fire from the login result while there is no view, and binding must not be touched then. The picture callback may come from another thread and arrive after the view is destroyed. I'll check which isActive() resolves inside the launch block, since the fragment is probably also a coroutine scope. Either way the view null check alone keeps binding and adapter access safe.

A test should pin down a few things. A picture-cache reset while the screen is started triggers one adapter refresh. A reset after onStop or after the view is destroyed does nothing. Clicking a promo item opens the details screen. A failed promo response with a message shows the dialog. The login button launches an intent carrying the fragment's extraUri and no redirect.